The Thai sentence detector no longer builds against the upgraded OpenNLP library, because the Thai scanner and context generator it imports have moved or disappeared. It needs to compile and behave as before, so that Thai text keeps being split into sentences alongside the other languages.

Right now ThaiSentenceDetectorME passes a Thai SentenceContextGenerator and EndOfSentenceScanner from opennlp.tools.lang.thai to the IQSentenceDetectorME constructor that takes a map. After the library upgrade that package is gone. The base class now expects an SDContextGenerator and the sentdetect EndOfSentenceScanner interface. The upgraded library provides the Thai context generator under sentdetect.lang.th, and a DefaultEndOfSentenceScanner that takes a character set. Factory.thEosCharacters gives the Thai end-of-sentence characters. I can wire those in directly and skip writing a Thai subclass of IQEndOfSentenceScanner. German and Spanish need their own scanners because of extra punctuation, but Thai does not.

The rest of the constructor stays as it is. It loads the model from modelFile, forwards values so the exception list comes from the map, and sets useTokenEnd to false after super() so Thai breaks are not tied to token ends. I still need to check that the new context generator has a no-argument constructor. I also need to confirm that Factory.thEosCharacters matches what the old scanner treated as candidates, since Thai often has no explicit punctuation. A test should run a short Thai text through the detector and check that the sentence boundaries stay the same.